The grid adapter that draws book and test tiles is hard to read. Several local variables and parameters are named in ways that break Java conventions or are misspelled: a capitalised image path, an oddly cased test-status string, "conection" and "lenghtOfFile" in the download check, and an unclear directory-scan parameter. Some alpha values go through throwaway locals, and the click handler reads two bean values it never uses. I want this cleaned up so the code is easier to maintain, with no change to what users see or how tiles, downloads or tests behave.

In getView, the adapter works out a thumbnail path into a local called ImagePath. It checks the UserId preference, but both branches call bean.getThumbnailUrl(). For sideloaded books it decodes that path when it is non-empty; otherwise it passes the path to imageLoader.DisplayImage. It then queries downloadedbook for book_test_status into Testtakenvalue and uses that to label mcq tiles "Test Taken" or "Take Test". Each tile's alpha goes through a local float alpha that is used once. In the download-availability check, the URLConnection is called conection and the length lenghtOfFile, and files of 1024 bytes or less are treated as unavailable. getDirPath takes a parameter named antt_path, with locals file_enc and encdir.

None of this is a bug. The cost is readability. The capitalised locals look like types, the misspellings make grep unreliable, and one-shot locals add noise. In the click handler, ActivationCode and strbookid are read from the bean and then never used in that method, so a reader is left wondering whether some logic depends on them.

I will rename the locals to lower camel case: imagePath, testTakenValue, connection, lengthOfFile. For getDirPath I will use path, dir and exists, and I will pass the literal alpha values straight to setAlpha. I will delete the two unused reads in onClick. The comment that names Testtakenvalue has to follow the rename, or it will point at nothing. I am leaving the duplicated UserId branch in place for now. Collapsing it is tempting, but it is a logic-shaped edit, and keeping this pass strictly to renames keeps it easy to review. The same goes for the <= 1024 threshold and the -1 handling for unknown content length: I keep them exactly as they are, and the nearby comments still describe them correctly after the rename.

Before deleting the bean reads, I need to check that the getters have no side effects. They probably are plain field accessors, but that needs a look in the bean class. The removed locals must also not be captured by an inner class further down in onClick. They were never reassigned, so they were effectively final and could have been captured, but once they are deleted the compiler will catch a stray reference either way. All the renamed variables are method-local. getDirPath is public, but renaming a parameter does not affect callers.

I also need to watch for shadowing. The new names imagePath, path, dir, exists and connection must not collide with fields or other locals in the same scope. The path name in particular could clash in the download helper, which already has a local path. That helper is a different method, so it should be fine, but I will compile to confirm.

For tests, the behaviour should stay the same, so any check is regression-style. An mcq tile with no downloadedbook row still shows "Take Test" at full alpha. A row whose status is "testtaken" shows "Test Taken". The not-downloaded branch still sets alpha 0.5. An empty thumbnail path still falls back without decoding. The availability check still rejects content lengths of 1024 and -1 and accepts 1025. getDirPath with an empty or missing path should not scan.